The view binding classes look up every child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so the bind methods are hard to read and review. Anyone checking why a bind throws for a missing view has to work out what the helper is. The lookups should use a helper whose name says it finds a child view by id. Behaviour must stay the same, including which missing id is reported first.

Each bind method in these binding classes has a labelled missingId block. It sets id to a layout id and fetches the view with ViewBindings.a(rootView, id). If the result is null it breaks out to the code after the block, which reports that id. This class does it for hasoInfoCard, ivBottomSheetIndicator, limitQueryScreen, otpScreen, stateView (looked up by R.id.state_view) and tvLimitQueryInProgress. The same pattern appears in the product list, chatbot and home fragment bindings. The only problem is the helper's name: "a" tells a reader nothing. The code already means a child-view lookup by id, so I give the helper a descriptive name, findChildViewById, and use it at every call site.

I keep the order of the checks, the null tests, the break targets and the typed local variables as they are. The order decides which id is reported when several views are missing, so it must not move. The state_view lookup still uses the layout id, not the field name. Included layouts, such as otpScreen or the home appbar taken as a plain View and then bound with its own binding, keep that flow. Since every binding class calls this helper, all of them have to switch together. Other callers of the old name across the project still need a look so nothing still calls it. A test should bind each layout with one required view removed and check that the reported id matches the first missing one in field order.